Saving a fitted WDRC gain for one hearing-aid product also wipes out the fitting rows of every other product with the same program, data type and side. Fittings should stay separate per product, so working on one product never erases another product's saved gains.

Today deleteWdrcFitting matches only on ProgramIndex, ProgramSort, DataType and Side. The existence check in insertWdrc reads under the product code held in preferences, but the delete that follows has no ProductCode filter. A second save for product B with the same key therefore removes product A's row as well. Reading switchProgramLeft for A afterwards probably no longer returns A's fitted gain. The fix is to add ProductCode to the delete's where clause. I take the code from SpUtil's PRODUCT_CODE, defaulting to PRODUCT_CODE_W3, so it agrees with the existence check. I don't use the productCode argument, because the check doesn't use it and the two would drift apart. The javadocs on both methods need to say this.

The test should save a real fitting under the current product, then switch preferences to "120240" and save zeros twice for the same key. Saving twice also makes the second save find an existing row, so the delete runs. After switching back to "120220", the left side must still read the fitted array and the right side the initial values.